The boolean dispatch runnable reaches into a `WallpaperLoader` through fields whose names say nothing true about what they hold. `mStateUpdateRunnables` is used as the `ActionHandler` that builds provider URIs. `mRequestIdGenerator` is used as the `ContentResolver`. `mWallpaperAsset` is used as the icon settings holding the preferences. The icon, mask and shape callbacks also reach their enabled-state holders through stale paths. The code using the loader is moving to clearer names, and this dispatcher has to follow so it still builds. Behaviour must not change.

`run` switches on the kind. Kinds 4 and 5 cast the target to `IconBackAdjustListener`, kind 6 to `MaskPickerCallbacks`, and kinds 7 and 8 to `ShapeSaveCallback`. Each then pushes `enabled` into a live data through a chain of fields. Any kind outside 0–8 falls to the default branch. That branch treats the target as a `WallpaperLoader`, builds the "icon_themed" URI from the loader's `ActionHandler`, and updates the provider with a `boolean_value`. Only when exactly one row is updated does it write "themepicker_themed_icon_enabled" to the local preferences. The field names it goes through (`mStateUpdateRunnables`, `mRequestIdGenerator`, `mWallpaperAsset`) are unclear and misleading for an action handler, a resolver and a settings holder.

The newer readers of the loader already use `listener`, `store` and `items`. `LoaderTask` uses them to read the same "icon_themed" row back into the same preference key, and `ColorConfigTask` and `ToggleCheckedListener` use `listener` for the handler. So this file only needs to follow the names. I am renaming the accesses, not adding getters or wrapping them, because every other caller touches the fields directly and a second access style would only add noise. The paths in the callback cases change the same way: `presenter.stateHolder`, `section.controller` and `picker.host`. Those classes probably get their fields renamed alongside this, and I still need to check that each new path resolves to the same holder with `getLiveData()`.

Nothing about the logic moves. The exactly-one-row condition for the preference write stays, and kinds 4/5 and 7/8 stay paired with identical bodies. A test should pin down two things: the preference is written only when `update` returns 1, and the mask and shape kinds still set the live data value. The whole project has to compile against the renamed fields.